The map's temporary snapshot of state in MyMap does not cover all of it. renewTempMapProperties saves the condition array into condition_temp, and backToTempMapProperties restores it, but both skip the last entry of condition. After a restore, that last entry keeps whatever value it had just before the restore instead of the snapshotted one. That can leave a level's state inconsistent. The snapshot and restore should round-trip the whole condition array exactly, like the other per-cell arrays already do.

Right now condition_temp is allocated once with length condition.length - 1. renewTempMapProperties copies condition.length - 1 entries into it, and backToTempMapProperties copies the same count back. There is also a comment stating the last entry is neither saved nor restored. Nothing in these methods explains why it is excluded, and the 2D arrays (icef, vine, boss, reward, mianhua and the rest) are copied in full. So this looks like an off-by-one treated as intentional. The fix is to size condition_temp at condition.length, copy the full length in both directions, and drop the misleading comment.

I could have special-cased the last slot, saving it separately, but a full copy is simpler and matches the other arrays. One edge case: condition_temp is allocated lazily only when it is still null. If an earlier call had already allocated the shorter array, copying the full length into it would overflow. That is only a concern if these statics survive across a code reload, which probably they do not. Another is that backToTempMapProperties still relies on renewTempMapProperties having run first, as its comment says. It would be worth checking whether any caller writes the last condition entry on purpose and expects it to survive a restore. A test should change every condition entry, the last one included, after taking a snapshot, then restore and assert the array equals the snapshot.